The home screen sections still type their no-argument callbacks (card click and long press, back handling, prepare and restart playback, pin dialog dismiss, navigate to guide) with an older callback type. The header bar, home screen and guide timeline code use one shared zero-argument callback type instead. This mismatch means values cross an inconsistent type boundary when they move between these screens, and it makes the code harder to read and change. Every no-argument callback in the home sections should use the same shared type as the rest of the UI, with no change in behaviour.

Right now the card builders, homeGrid, and the large home screen entry point all treat their zero-argument callbacks as Action. The remembered click handler for a channel card is a RunnableAction, pulled back out of the composer and cast to Action before it goes to WideCardKt.WideCard. The same happens with the long press handler. The sidebar blocks built from SidebarLambda go through the same pattern: prepare playback, restart playback and pin dismiss are each cast to Action. So do the back handler passed to BackModifiers.onBack and the value read from navigateState. The neighbouring screens are moving to Supplier2 for no-argument callbacks, Invokable for single-argument ones and SuspendFunction2 for the channel click. This file is the odd one out, because it still uses Action.

The fix is to retype each of these sites as Supplier2. That covers the local variables, the casts on remembered values, and the homeGrid parameters preparePlaybackOf and restartPlaybackToNow. It also covers the navigateToGuideAnchoredAtChannelProg parameter of the home entry point. I would rather not add adapters that wrap an Action into a Supplier2 at the boundary. That would keep two parallel callback types alive, and every remembered lambda would need an extra allocation and an extra remember slot. Because the retyping changes only types, the composer grouping, the dirty bit masks and the changed flags all stay exactly as they are. The same goes for the rebuild conditions such as longPressChanged and dismissChanged.

The main risk is at runtime. Every cast here is on an Object returned by composer.rememberedValue() or by a state holder's getValue(). The compiler won't object to a cast that fails, so I need to confirm a few things. RunnableAction and SidebarLambda must implement Supplier2. The remembered backBlock must be a Supplier2. Whatever writes into navigateState must now store a Supplier2. If any of them still implements only Action, the first composition of a channel card, the home screen or the pin dialog would throw ClassCastException. I still need to look at those classes directly.

Several callees have to move with this, and I don't expect it to compile otherwise. WideCardKt.WideCard takes the click and long press arguments, so its parameter types change. PinDialogs.pinDialog takes navigateValue, the dismiss block and restartPlayback. BackModifiers.onBack takes the back block. Every caller of homeGrid and of the home entry point passes the retyped parameters, so those callers change too. I'll also search for any remaining uses of Action. If nothing else depends on it, it can probably go later. If something does, it has to stay for now.

There are a few edge cases to check. Event cards pass null for progress and progressPoint, and they must keep doing so. The regular card must still pass its progress values. Only the callback types should change. The pin dialog branch is entered only when searchFilterOpen is true and pinDialog is non-null. That condition stays the same, so dismiss and restart should wire through exactly as before. A remembered value from before a recomposition could be an instance created under the old typing. That can't happen across a process restart, since composer state is not persisted in that form, so I don't expect stale instances.

Tests should pin down behaviour, not types. Clicking a channel card should call onChannelClick with that channel. Long pressing should call onChannelLongPress. A back press on the home screen should call goBack. The pin dialog's dismiss should call the sidebar's dismiss path, and restart should call the restart path. It would also help to check that recomposing with an unchanged channel reuses the remembered handler, so the remember keys are unaffected.